Every caller of the JMX connection manager's proxy lookup has to cast the result to the MBean interface, even though it already passes that same interface as the class argument. The proxy lookup should return a value already typed to the interface, so these redundant casts go away and a mismatch shows up at compile time.

Today `getRoomsManager` asks `JmxConnectionManager.getInstance().getMBeanProxy(...)` for a proxy, passing `RoomsManagerMBean.class`, and then casts the result to `RoomsManagerMBean`. The cast exists only because the method's return type probably does not carry the interface type, even though the caller has already supplied it. The same pattern repeats in `LayoutsHandler`, `XAdminHandler` and `AudioOutFactory`. Once `getMBeanProxy` is made generic, so that a `Class<T>` argument gives a `T` result, the casts are redundant and I can drop them. Assignment then type-checks, so a wrong interface class fails at compile time rather than as a ClassCastException at runtime.

Everything else stays the same: the URL, the MBean name, the 1000 ms argument, `this` as the disconnect callback, and the catch-and-log path. The signature change in the connection manager goes in at the same time. I still need to check that no other caller depends on the old return type. A compile of every caller is the main check. A test can confirm that the returned proxy is an instance of the requested interface.